On the personal center ("我的") tab, most entries look tappable but do nothing when tapped. These include the activity banner, "我的订单", footprint, point rules, withdraw, the store entry, and every item in the 淘客工具, 活动 and 工具 grids. "我的收藏" is also dead. The server config should tell each entry which link to open, and a tap should open that link. "我的收藏" should take the user to the favourites page in the bottom bar. Until this works, the page is a dead end and users cannot reach orders, feedback or the other features from it.

Right now the presenter binds data but almost no behaviour. Its setup wires the sign-in layout to SignInActivity, and there is a listener earlier in that method. When extras arrive, it only loads the activity image when `hasAct` is set. Then it calls `showGrid` for the tk tools, activities and tools. `showGrid` toggles the base view's visibility and sets an ArrayAdapter, but no item click listener. So the order, collect, footprint, point rules, withdraw and store layouts, the config act image, and all grid items have no click behaviour at all.

Part of the cause is that the config carries no target links. PersonalExtrasBean is getting string fields for the act image, order, footprint, point rules, withdraw and store links, plus getters for each. Grid items are HomeLinkBean, and the presenter can call `getUrl()` on them. I'll add one helper, `openUrl`, that fires an ACTION_VIEW intent with `Uri.parse(url)` from the host activity. It does nothing when the url is empty, because the server may leave some links out. A tap there should be a no-op, not a crash on a null Uri. I attach these listeners in the extras callback because they capture `extras`. That also means a refresh rebinds them to the latest values. I considered launching an in-app web page, but plain ACTION_VIEW is simpler. It also lets the server point at whatever handles the link.

"我的收藏" is different: it is not a url. It should switch the bottom bar to the favourites tab. IndexActivity probably exposes `showTab`, and I'll call it with index 4, casting the activity. That cast assumes this presenter only ever lives inside IndexActivity. I should confirm that tab index 4 really is the favourites fragment, because the ordering lives in IndexActivity. I wire this in setup, since it doesn't depend on extras.

In `showGrid`, the item click listener reads `items.get(position)`. It uses the same list the adapter was given, so positions line up. When the list is empty the base is hidden, so no clicks can arrive.

The tests should pin the behaviour down. After opening "我的" and waiting for the tools grid to fill, clicking the second tool item should start ACTION_VIEW. Its data should be the server base url plus "page/feedback". Clicking `linear_to_my_order` should open "page/order". Clicking `linear_to_collect` should leave IndexCollectFragment as the current, visible page. The test server's personal config needs these url fields populated.